The scroll helper that moves a RecyclerView to a target item and snaps it to the top or centre does not work against the real RecyclerView API. Its scroll listener overrides a method named `a`, and it reads visible positions through calls named `N` and `P`. None of these are the library's public methods, so the state-change callback never fires and the code probably does not compile. Scrolling to a position and snapping on idle should work through the standard RecyclerView and LinearLayoutManager calls.

Right now the class adds an OnScrollListener whose override is named `a(recyclerView, newState)` and calls `super.a`. It also asks the layout manager for the first visible item through `N()` and the last through `P()`. These names are unclear, and they do not match RecyclerView's public API. As a result, the switch on SCROLL_STATE_DRAGGING and the other states cannot run as a real override. The `N()` and `P()` calls will probably not resolve against LinearLayoutManager at all.

From what the code does, I can tell what each call means. `N()` returns -1 when no child is laid out yet. It is also added to a child index to turn it into an adapter position, and subtracted from a position before getChildAt. That is findFirstVisibleItemPosition. `P()` bounds the visible range, so it is findLastVisibleItemPosition. The listener method is onScrollStateChanged. I will use these library names rather than add wrapper helpers, because the class should read like ordinary RecyclerView code. The logic stays the same: the -1 early return in scrollToPosition, the visible-range check that decides between snapping directly and setting smoothScrolling, and the getChildAt null check.

Other screens have the same problem, such as the information and news-list fragments. Their refresh layout, Glide options, adapter delegates and ContextCompat calls need the same renaming. Other files may need it too and still need a look. A test should check three things. First, a visible target is snapped directly with smoothScrollBy using the child's top in MODE_TOP. Second, an off-screen target is scrolled to and snapped once the scroll state goes idle. Third, scrollToPosition does nothing while no child is laid out.